The Robolectric test helper for driving the main looper is named `Looper2`, which says nothing about what it does and reads like a stray duplicate class. Test code that waits on the main thread, such as the splash, launch, dialog and channel tests, should use a name that clearly says it idles the main looper. This keeps the tests readable.

Right now SplashActivityTest imports support.Looper2. It calls Looper2.idleFor(4200) to run the splash frames before checking the last drawable. In the no-game-activity case it does the same before checking for no permission request, the "游戏界面没有配置或配置错误" toast and no started activity. DialogPluginTest, QuickChannelTest and LaunchTest use the same helper through idleFor and idleUntil. The only problem is the name: "Looper2" doesn't say which looper it drives or why a second one exists. I'm renaming the class to MainLooper in the support package and keeping both methods and their signatures as they are.

I'm choosing a plain rename over a wrapper or deprecated alias. Keeping both names would defeat the goal, and every caller is a test I can update at once. So every import and call site changes, including others I still need to grep for. The waits stay exactly the same (4200 here, and 10, 100, 500, 1500, 5000 elsewhere), so the tests should behave identically. If the suite still passes unchanged after the rename, that is enough to confirm it.